The game server has fallen out of step with the rest of the app. The deck view and client session now work with the shared model types for game actions, piles and positions. They also use a single naming for the two directions of a player's connection and a single name field on protocol messages. The server still expects the older names, so it does not build against them. The server should speak the same model and protocol as the clients, so that dealing, lock handling, action logging and seat acceptance keep working.

Right now the server imports its actions from the game package: ExecuteDeal, GatherDeck, PopulateDeck and Move. The deck view already submits CollectLabelAction, MoveToDeckAction, ShuffleAction and Move from app.model. The server has to recognise those same classes, or its `is` checks will never match what clients send. So I'm moving the imports over. The deal becomes DealAction, gathering becomes MoveToDeckAction, and populating from a label becomes CollectLabelAction. That also applies to the call in dealCards that fills the deck before shuffling. The broadcast log strings stay exactly as they are. Only the types they switch on change.

The protocol side has the same kind of drift. The server reads the sender's name through three different fields depending on the message: `text` on lock messages, `playerName` on SubmitActionMessage, `name2` on AcceptMessage, and `text` again on DeclineMessage. Every one of these becomes `name`. The checks that compare the socket's owner with the claimed name stay in place. A SubmitActionMessage or RequestLockMessage is only acted on when `sender?.name` equals the message's name. A release only clears the lock when both the current player and the sender match it. The player channel pair gets renamed the same way. readChannel and writeChannel become incoming and outgoing, the names ClientSession now uses. That change touches every writeMessage call and every selector registration.

For accepts, the current code takes the channel from a field on AcceptMessage. Since the message was just read off a selection key, the key's own channel is the connection it came in on. I'll pass `key.channel() as SocketChannel` to acceptKey, which ties the seat to where the bytes actually arrived. One edge to keep in mind: key.channel() is a SelectableChannel, so the cast depends on only socket channels being registered with that selector. That probably holds for accept handling, but it deserves a quick check where the selector is set up. I also need to make sure SocketChannel is imported in this file.

processAcceptKeys calls `i.remove()` on the iterator, and Kotlin's read-only Set does not offer that. The parameter needs to be a MutableSet, which is what selectedKeys() hands back anyway.

Creating the initial pack pile now needs a position and a spread. I'll give it a default PointF and GATHERED, because the whole pack begins as a single stacked pile. Whether the shared Location constructor has defaults worth relying on instead still needs a look. Being explicit here costs nothing. setRenderer should accept a nullable Refreshable, so callers can detach the renderer the way the client's nullable renderer allows.

For tests, I want to pin down a few things. Each action type should produce its expected log line in both the dealing and playing loops, with anything unknown falling through to "???". A message whose name differs from the socket owner should be ignored. An AcceptMessage should seat the player on the channel it was read from. A DeclineMessage should remove the matching seat. I also need to check that no other server code still refers to the old action classes or channel and field names.